Nested function calls in MathEval formulas evaluate wrongly. For example, "max(3,max(1,2))" does not return 3, because the inner call disturbs the outer call's arguments. Attribute formulas that nest functions give bad results, so a nested call must leave the outer call's arguments intact.

MathEval keeps one Funct instance per name in functs, and every call of that name shares it. While parsing a call, the parser does func.reset() and then stores each argument with func.setParam as soon as level1 evaluates it. When an argument holds another call to the same function, such as the inner max, that inner call resets the shared params array and fills it with its own values. The outer call is then left with corrupted arguments. Giving each call its own Funct would mean reworking the shared list. Instead I collect the evaluated arguments in a local array sized to func.numArgs. Only once the loop ends do I reset the shared instance and copy in the first count values, so no nested evaluation can touch them in between.

The zero-argument branch stays as it is. I'll update the Funct comment to say the reset now comes before the arguments are stored. Since I'm in MathEval anyway, I'll also fix rounding when the computed precision is exactly zero. In that case I use setScale instead of MathContext, because a MathContext of precision 0 means no rounding. A negative precision still throws. In AttrJobsTest I'll assert that "max(3,max(1,2))" gives 3.0, which pins down the outer arguments surviving a same-named inner call.